Every network call from a screen casts `Web.getInstance().getWebService()` to `WebService` before using it. The cast is noisy and repeated everywhere, and it hides type mistakes until runtime. The accessor should hand back the typed service directly, so callers can drop the cast and the extra import.

Today each caller, for example `getCategoryList()` in `CategoryListFragment` and the calls in `LoginActivity`, `ChargeFragment` and `MainActivity`, wraps the result of `getWebService()` in a `(WebService)` cast. That only makes sense if the accessor returns something looser than `WebService`, probably `Object` or a generic base type. The cast forces every file to import `WebService` and turns a wrong type into a runtime `ClassCastException`. I will tighten the return type of `getWebService()` in `Web` to `WebService` so the compiler checks every call. Keeping the casts, or adding a second typed helper next to the loose one, would leave the problem in place.

The other part is mechanical. Each cast comes off its call site and each now-unused `WebService` import goes. The subscribe chains stay exactly as they are. I still need to check how `Web` builds and stores the service, so the field's declared type matches the new return type. I also need a full compile to catch any remaining cast or any caller that relied on the loose type. No behaviour changes, so a successful build is the main check.